Our Robolectric tests each carry their own copy of the same helpers: polling the main looper until background work lands, scrolling to a RecyclerView row and clicking it, writing a PNG photo into the cache dir, and flipping the premium flag in preferences. The copies have already drifted, for example in how far they advance the clock and how they handle interrupts. The suites should share one implementation so waits and clicks behave alike everywhere.

In this activity test, waitFor loops up to 300 times: it idles the main looper without moving the clock, sleeps 10 ms, swallows any InterruptedException, and then checks the condition once more in a final assertTrue. So a condition is asked one extra time, which matters if asking it consumes something, such as a value taken from a queue. clickItem scrolls, idles, clicks the view holder's itemView and idles again. The premium test writes is_premium straight into the PixArtPref preferences. The collage and editor-tools tests hold near-identical copies, except that they step the clock by 50 ms or idle for 1200 ms.

I'm moving all of this into one shared helper in the app's test package. Wait, click and idle times become parameters, so each suite keeps its own timing: here that means 300 rounds with a 0 ms step and a 0 ms click idle, which should match the plain idle() this suite calls today. The shared wait asks the condition exactly once per round and asserts on that answer. An interrupt is rethrown instead of ignored. Mode 0 and MODE_PRIVATE are the same value, so the premium write does not change, and the Context import can go. The other suites switch to the shared waitUntil, clickItem, writePng and setPremium helpers too. The existing tests should keep passing unchanged, and that is the check that the timing behaves as before.